When I tap "add custom event" on the my-calendar holidays list, the add-holiday dialog does not get the calendar's date range properly: it receives a size value where the end of the range belongs. The dialog should be bounded by the calendar's actual start and end dates.

The custom-event branch of CalendarSizeClickListener builds a CALAddHolidayDialog from the ExpandableHolidaysAdapter. It passes the adapter's activity, its mode, null, the activity's startDate and then activity.initialSize. That last argument is a size, not a date, so the dialog's upper bound is probably wrong. The second argument, mode, is also likely not the custom-event data the dialog needs. Renaming the adapter and dialog members to match their roles makes that kind of mismatch easier to spot. So the adapter's reference to the activity becomes outer, it exposes customEventData, and the activity exposes calendarStartDate and calendarEndDate.

The call here then passes outer, customEventData, null, outer.calendarStartDate and outer.calendarEndDate. The dialog's listener field becomes onHolidayAddListener, and I still attach a HolidayAddListener for the adapter with 0 as before. The adapter, the activity and the dialog class all need matching renames, and I still need to check them. A test should open the dialog from this tap and check that the allowed range runs from the calendar's start date to its end date.